The Transfer model names its source-side field toId, while the destination is creditedId. Anyone reading saveTransfer, the balance logic or the UI code naturally takes "to" as the destination and gets the direction backwards. The source field should be named for what it holds, across the model, the data layer, the dialogs, panels and tests, with stored data and balances unchanged.

In the data layer the source side of a transfer is read through getToId. saveTransfer writes it into SRC_ID, the row loader fills it from SRC_ID, and move debits it when the type name starts with "ACCOUNT_TO". creditedId goes to DST_ID and is credited for types ending in "TO_ACCOUNT" or for DEPOSIT. The behaviour is correct. Only the name is misleading, and comments elsewhere have to warn that toId is really the source. I'll rename the field and its accessors in Transfer to fromId, getFromId and setFromId, and update every caller in the same change. I'm not adding an alias or a deprecated getToId, because a stale name left next to the correct one would keep the confusion going. The column names SRC_ID and DST_ID already match the meaning and stay as they are, so no migration is needed.

Other places need the same update: the deposit in LedgerDialog that sets the source to 0, TransactionEditDialog, both panels (including their sign flips and name lookups), the test helpers, and the comments that explain the old name. After the rename, a search for getToId and setToId should come back empty. Existing tests should pin down the behaviour. A saved account-to-account transfer should debit the source, credit the destination, and reload with fromId and creditedId unchanged.